The transaction view models declare their LiveData fields and backing lists through a custom helper, FlowUtils.lazyField, where Kotlin's standard lazy delegate would do. This ties simple view-model state to a util dependency for no clear benefit, and it makes these classes harder to read and to move between modules. The fields should stay lazily initialised with the same types and initial values. They should no longer depend on the helper.

Today every field in TransactionAddSubjectViewModel is delegated through FlowUtils.lazyField: loading, count (starting at 0), result, selectedIndex, submitResult, addSubjectResult and the subjects ArrayList. The sibling view models in this module use the same pattern. Those are RecentTransactionDetailsListViewModel, SimulationAmountViewModel, RiskWarningAndInvestorConfirmationDialogViewModel and RecentTransactionsViewModel. Kotlin's built-in lazy gives deferred, synchronized, one-time initialisation. Unless lazyField does something unusual, which I still need to check, it is the better fit. I will swap each delegate for lazy and keep the initialiser blocks exactly as they are, so count still starts at 0 and subjects stays an empty ArrayList<Any>. Then I will drop the util.FlowUtils import from each of these files.

lazy defaults to synchronized mode. If lazyField used a different thread mode, the only difference should be a small locking cost on first access. Explicit type annotations like MutableLiveData<Int> still infer correctly with lazy. The view binders that read from this model are also changing so they bind a typed ResponseAddSubject. I should check that they still compile against these fields. A test should confirm that each field returns the same instance on every access and that count starts at 0.